The alert screens are cluttered with calls that convert values which are already strings, which static analysis flags as redundant. The code should be tidied so these warnings go away, while opening a notification and reading the stored record behave exactly as they do today.

In the notification click handler, AlertFragment splits MID_val on "#" with a StringTokenizer and takes the first element of toArray(). It then calls toString() on it, although that element is probably already a String. Later it builds the notification_url extra for Notification_WebView by concatenating Notification_ID.get(position).toString(). Concatenation already converts the value, so the explicit call adds nothing. I will drop both calls. The same cleanup covers the related spots in the other alert classes: the identical URL build in AlertFragment1, an optString result in AlertListAdapter, and the casts to Activity and Serializable that are not needed.

The one real difference is null handling. An explicit toString() throws on a null list entry, while plain concatenation inserts "null" instead. I should check that Notification_ID never holds nulls, and that toArray really returns String elements. A quick test should confirm that the URL for a known id and mobile keeps the same "?id=...&&mobile=..." form.